MultiLambda still carries several invoke cases (kinds 12, 13, 17 and 22 to 26) and a three-argument constructor that always builds kind 13. These bodies name classes and fields that nothing in the project defines, such as the search highlighter, controller and range, offset nodes and prefetch types. Nothing in the project constructs MultiLambda with those kinds or calls that constructor, so no app path reaches them. Yet they keep the file from building cleanly. I want MultiLambda to hold only what the app uses, with the unused bodies kept word for word for reference outside the build.

MultiLambda is a single Function1 that switches on an int kind and reads its two stored objects, first and second, in each case. Several of those cases do work that belongs to libraries. Kind 12 fills a semantics scope with a property key, a description and a click action. Kind 13 highlights a search range from index 0 to the end of the source text. Kind 17 returns a DisposableCallback for a navigator. Kinds 22 to 24 place a Placeable by an offset or padding node, with or without RTL handling. Kind 25 passes a prefetch request to a callback. Kind 26 runs a placement block with placingInBlock set and then reads a drag offset. There is also a dedicated constructor taking a highlighter, controller and range. It ignores the highlighter and sets kind 13.

These bodies refer to types that no file defines: SearchHighlighter, SearchController, SearchRange, OffsetNode, OffsetProviderNode, PaddingOffsetNode, PrefetchDirective and PrefetchRequest. Some also use odd members whose meaning is unclear, like cf8.u and re8.b. That is why MultiLambda does not compile. Nothing builds MultiLambda with these kinds, and nothing calls the highlighter constructor. Only the generic (Object, Object, int) constructor is used, with other kinds. So the cases are dead weight, and there is no behaviour to keep.

The project already has a home for this situation: MultiLambdaLibraryCopies, which sits outside the build. It already holds kinds 2, 3, 4, 6, 11, 14 and 16 in a static invoke that mirrors MultiLambda.invoke. I will move the new cases there with their lines unchanged and extend its header comment to list them. I am not rewriting the cases against the real Compose or navigation APIs. That would mean guessing at behaviour the app never triggers, and the real libraries already do this work.

The constructor needs a small container in the copies file. It assigns kind, first and second, so I will wrap it in a nested static class that declares those three fields. That way it reads exactly as it stood. I am moving it rather than deleting it, for the same reason as the cases: the text should stay available for reference, while the build no longer sees it.

Edge cases. Kind 17 returned a value directly; the others broke out to a shared return. With those labels gone, a call with any of these kinds would fall to whatever the switch does by default, so I need to check that branch. That matters only if some caller does pass those kinds, so I will search again for every MultiLambda construction that uses a literal kind. The comments on the moved cases go with them. The comment on case 18 and the bodies of cases 15, 18 and 27 stay where they are. Once the cases are gone, some imports in MultiLambda probably become unused. Any left pointing at types nothing defines would still break the build, so the import list still needs a look.

For testing, the key point is that MultiLambda compiles and that the kinds still in use behave as before. For example, kind 15 should still add a PendingEntry built from the argument and the ChannelSender to the queue's entries. A search across the project should find no remaining call to a three-argument MultiLambda constructor with a search highlighter. It should also find no construction using kinds 12, 13, 17 or 22 to 26. The copies file is not compiled, so it needs no test beyond confirming the moved text matches what left MultiLambda.